The main screen no longer builds against the current consent, ads, rate-dialog and weapon-model APIs. Several calls and names it relies on have moved or been renamed, so the app cannot compile. Beyond fixing that, we want a persistent list notification on the main screen with one button per weapon category: rifles, guns and bombs. Tapping a button should open the app straight on that category's list, using the existing static-notification redirect. The list navigation from home must keep passing the weapon category name that the list screen expects.

The activity currently calls ConsentManager.request, builds the interstitial with setForced(true), and imports RateListener from the activity package, overriding onRated. For home-to-list navigation it passes type.category.name. Each of these now fails to compile. WeaponType exposes its category as a Buffer through a property named type, not category. RateListener lives in the listeners package and its callback is onResult with the same rate and thanks parameters. The consent entry point is askConsent with the same lambda shape.

These are mechanical renames, and I keep the behaviour around each one the same. The consent lambda still reads static_notif_btn_id with -1 as the default. The rate callback still runs the runnable when thanks is true and otherwise goes through showInters. Navigation still happens only when the current destination is homeFragment. The directions helper is HomeFragmentDirections.actionHomeFragmentToListFragment, and it takes the weapon type name as a String. Passing type.type.name hands over the Buffer constant's name, which is probably what the list fragment parses, and that is worth confirming. On the interstitial builder, setForced is replaced by withDebugMode(true). I still need to check whether debug mode should really be on in release builds or should follow the build type.

The new feature is the notification. Its buttons land back in this activity through the intent extra that configureConsent already reads and passes to redirectByCustomIntent. So I only have to post it and don't need a new routing path. I build it with StaticNotifications.DraviRixBuilder.setListContent, using R.drawable.ic_notification as the icon. It has three DraviRixModel entries for rifle, gun and bomb. Each entry has its localized string, its image, a numeric id (8462, 8472, 8482) and a string tag. I then call requestPermission with no callback. Posting is gated by StaticNotifications.isShowCaseMatch(this, "main"), which probably leaves the decision of whether to show it to the library. I call it right after configureAds and before showTutor, so it runs every time this setup path runs.

The main edge case is the ids. Whatever redirectByCustomIntent matches on must be exactly 8462, 8472 and 8482, and each must map to the right category. A mismatch would send a rifle tap to the gun list, or nowhere. I need to check that mapping and adjust it if it uses other values. Declining the notification permission only means nothing is shown, and the null callback is acceptable because nothing depends on the result.

A test should pin down three things. Each button id routes to the matching list. An intent without the extra (-1) leaves the user on home. The list navigation argument equals the Buffer name of the chosen weapon, for example that BOMBS and POWERFUL_BOMB both resolve to the bomb category.